The dialog builder code is noisy with redundant casts. Examples are passing `this` cast to `DialogInterface.OnDismissListener`, and passing the title `TextView` cast to `View`. It also has an unclear parameter name `z` on `buildAdminMessage`. I want this cleaned up so the intent is readable and future maintainers aren't misled. Dialog behaviour must stay exactly the same.

The class already implements the dismiss-listener interface, so the explicit cast in `super.setOnDismissListener(...)` in both constructors adds nothing. I keep the call on `super` and keep its comment. The override only records the listener and never passes it upward, so calling it on `this` would silently drop the registration. In the title code, `textView` is already a View subtype, so `setCustomTitle` takes it without a cast. The empty-title check that skips the custom title stays as it is.

`buildAdminMessage(boolean z)` is a public final method. The boolean decides whether the big additional string is appended to the admin switch message, so I rename it to `additional` and update the `if`. A parameter rename doesn't touch callers. Related cleanups elsewhere drop similar `(Context)` casts on `PermissionUtils.removeDeviceAdmin` calls. The compiler should confirm no overload ambiguity comes back once the casts are gone. No behaviour test is strictly needed. If one is added, it should check that dismissing the built dialog still reaches this builder's `onDismiss`, and that `buildAdminMessage(true)` and `buildAdminMessage(false)` still differ by the additional text.